The tag horizontal scroll view only works when it is inflated from XML with attributes. If it is created in code, no tags appear, no item colours are set and the size type is never chosen. Unchosen tag borders vanish on low-density screens because the border width rounds down to zero pixels. A tag that the data marks as chosen but that was never clicked cannot be deselected by tapping it. Collapsing the view can crash when its parent supplies a different kind of layout params. All of these should work no matter how the view is created or placed.

Right now the constructor assigns the `context` field, computes the theme colours and resolves `sizeType` only inside the `context != null && attrs != null` block. The field comment says this plainly: while `context` is null, `addTagView` adds nothing. So a view built in code without an AttributeSet never renders tags. Its item text, fill and border colours stay at their field defaults, and `sizeType` is never set. Nothing about building a view in code should stop tags from showing, so the setup that does not depend on attributes has to run every time.

My plan is to move the non-attribute work out of that guard. That means storing `context`, starting `type` at 0, reading `themeColor` and `themeColor50` from `THThemeColorManager`, and applying them through the existing `setItemStyle(themeColor, themeColor50, themeColor)`. That mirrors the defaults the attribute reads fall back to: text and border use the theme colour, and fill probably uses the 50 variant. The attribute block then only overrides those values when they are present. `sizeType = THTagBarSizeType.getType(type)` moves after the block so it always resolves, and falls back to type 0. I could instead have `addTagView` fetch `getContext()` lazily. That would only fix the missing tags and still leave the colours and size type unset, so fixing the constructor is the better option. The attribute path still reads the same keys with the same defaults, so XML users see no change.

The border width is `(int)` of 0.5dp. The existing comment already notes that density 1.5 gives 0.75, which truncates to 0px, while density 3 gives 1px. Unchosen tags draw their border in gray50, so a zero border there is harmless. A chosen tag, though, loses its `itemBorderColor` outline on those screens. Clamping with `Math.max(1, …)` guarantees at least one pixel and leaves higher densities unchanged. I will update the comment to match.

In the click handler's toggle branch, deselection is decided only by `selectList.contains(index)`. A tag whose model reports `isChosen()` but that was never added to `selectList`, for example one preset by the caller, falls into the "select" path instead of the "deselect" one. I will treat either condition as selected. Inside that branch the removal uses `Integer.valueOf`, and `remove(Object)` on a list that does not contain the index is a no-op. The rest of the branch, the `deselectable` check and clearing the model flag, should still behave. I still need to look at how the code below updates the model and the list so that they end up consistent.

When the view collapses, it casts `getLayoutParams()` to the unqualified `LayoutParams`. Inside a HorizontalScrollView subclass that probably resolves to the inherited FrameLayout params. If the parent is, say, a LinearLayout, the cast throws a ClassCastException. Only `height` is written, so `ViewGroup.LayoutParams` is enough, and that needs the `android.view.ViewGroup` import. `getLayoutParams()` can also be null if collapse is requested before the view is attached. I will keep that in mind, but I will not change it here.

Tests should cover five things. First, a view constructed without attrs shows its tags, uses the theme colours and resolves `sizeType`. Second, an XML-inflated view with explicit colour attributes keeps those colours. Third, at density 1.5 the border width is 1px. Fourth, tapping a tag that is preset as chosen deselects it when `deselectable` is true. Finally, collapsing the view inside a LinearLayout parent should set the 48dp height without throwing.